The onboarding callback classes do not line up with the objects that actually create them. For example, UserListLambda hands itself to SkipOnboardingAction, but that action expects a different host type. The skip path should reach the onboarding view's interactor and advance to the next step, so the screen builds and skipping works.

SkipOnboardingAction stores a SkipOnboardingListener and walks host.owner.owner to find the InitialOnboardingView. It then calls onNextClicked on the interactor if one is set. Its only creator that I can point to is UserListLambda.invoke, which passes `this`, a UserListLambda. That is the wrong type, so the wiring is broken at the constructor. UserListLambda itself now holds a PrivacyTextViewFactory whose owner is the view. So the action should take a UserListLambda and reach the view through host.host.owner.

I could instead add an adapter or an overloaded constructor. But making the field and constructor match the real creator is simpler and avoids a parallel type. The same mismatch runs through the sibling callbacks, and they need the same kind of fix. InteractorRefreshLambda has to hold FollowUsersPrivacyLinkAction. OnboardingOkAction has to hold the view directly. The other callers have to go through runIfInteractive, and the sign-in link has to use highlightAll.

Behaviour should stay the same. A null interactor is a no-op, and the action still returns Unit. A test should invoke UserListLambda with any string while the view is interactive and check that onNextClicked fires exactly once. It should also check that nothing breaks when the interactor is null, and that the action is dropped when the view is not interactive.